The settings screen and its neighbours type every click or dismiss callback as c9.a_2, a type whose meaning is unclear. Code that calls these screens from Kotlin, such as AnimeDetailScreen or SharedUi.animeSheet, has to produce that type instead of an ordinary no-argument lambda. The wanted outcome is that these callbacks use the standard Kotlin zero-argument function type throughout SettingsScreen and the rows it builds. Then a plain lambda can be passed straight in, and the types line up with the player screen and the shared component helpers. Screen behaviour must not change.

Right now SettingsScreen takes onHelpClick as c9.a_2. Inside, every remembered click action is cast to c9.a_2 before it goes to androidx.compose.foundation.a_2.e as the click handler, or to r0.n2_2.a and r0.n2_2.b as a dismiss or button action. That covers OpenLinkAction, SwitchStateAction, ActionCallback, actions.ClickAction, BackupLauncherAction, UpdateDownloadAction and NoArgActionWrapper. The same cast shows up in the install row near the top and in the link row near the bottom. Nothing else about these values matters here. They are only stored through composer.a0, read back, cast and passed on.

The trouble is the type name, not the logic. Around this file, callers are moving to the standard zero-argument function type. AnimeDetailScreen and animeSheet now take onBack and onDismiss as () -> Any?. AnimeDetailTopBar, ScreenContentAction, PlayerScreen.iconButton and ComposeHelpers.ActionCard and SelectableRow take Function0. If SettingsScreen kept c9.a_2, a Kotlin caller passing a lambda for onHelpClick would hit a type mismatch. The casts here would also disagree with what the wrapper classes and helpers now expect.

I'm going to replace c9.a_2 with kotlin.jvm.functions.Function0 in the parameter and in every cast, and add the import. I'm keeping the raw Function0 rather than Function0<Unit>. The Kotlin callers use () -> Any?, and the neighbouring Java files use the raw form too, so adding a type argument here would only bring in unchecked-conversion noise. I also don't want to drop the casts and pass the remembered Object directly. The click modifier and dialog functions still need a typed argument, and the cast keeps the conversion in one obvious place per call.

The cast only works if the remembered objects really implement Function0. OpenLinkAction, SwitchStateAction, ActionCallback, actions.ClickAction, BackupLauncherAction, UpdateDownloadAction and NoArgActionWrapper probably need their declared interface checked, because a mismatch would only show up as a ClassCastException at run time. NoArgActionWrapper wraps onHelpClick, so its constructor parameter type has to accept Function0 as well. Beyond that, the called functions need a look too: foundation.a_2.e, r0.n2_2.a and r0.n2_2.b. Each should take Function0 in the position I'm passing it. Otherwise this file stops compiling.

There are a few edge cases. The remembered-value slot can hold a value from an earlier composition. Its type stays the same because the same classes are constructed. The checkModifier call passes notChecking and a mask of 6 instead of false and 7. That is unrelated to this work, and I leave it alone. The dirty-bit logic that uses the 0x92 mask does not depend on the parameter's static type, so SettingsScreen's skipping behaviour is unaffected.

A test should build SettingsScreen with a Kotlin lambda as onHelpClick. It should then check that tapping the tutorial row invokes it exactly once. It should also check that the catalog row opens and dismisses its dialog, and that the update and backup rows still fire their actions. A compile-level check that SharedUi.animeSheet accepts a plain lambda would pin down the interoperability this work is for.